The activity-zone screen still depends on the in-house `app.core.ActivityUtils` helpers for hiding the status bar and adding the fragment. Other modules already use the shared blankj utilcode library. This screen should do the same, so the app stops carrying duplicate helpers and the landscape and portrait behaviour stays unchanged.

The orientation observer reacts to the `isLand` flag. It requests landscape, or portrait otherwise, and then calls `ActivityUtils.setStatusBarVisible(activity, !isLand)`, so the status bar is hidden in landscape and shown in portrait. The matching activity also uses `ActivityUtils.addFragment` to attach `ActivityZoneFragment` into `R.id.frame_layout`. I want both on blankj utilcode: `BarUtils.setStatusBarVisibility` here and `FragmentUtils.add` in the activity. I'll keep the call order, so the fragment is still added only after the state is filled.

In the activity the preview fields are also being renamed to `KI` and `isSupportMainStream`, `isSupportSubStream` and `isSupportMobileStream`. Those names probably come from the bean as defined in the other module, which needs a check.

The main risk is that `BarUtils` hides the bar differently from the old helper, for example through window flags versus system UI visibility. Rotating back to portrait must restore the bar. A test should rotate both ways and confirm that the bar is hidden in landscape and visible in portrait.

If nothing else uses the old `ActivityUtils` calls, they can probably go.